Extending a scale over several octaves produces wrong output. Each round doubles the array and repeats the octave that was just added. Also, moving pitches along the extended scale by a negative interval crashes. Extended scales should climb one octave per round, and downward moves should work.

Today `GetExtendedScale` concatenates `NewScale` with a copy of all of `NewScale` transposed up 12. After the first round the array already spans two octaves. The second round therefore adds the +12 octave again next to a new +24 one, and the length doubles each time. For a 7-note scale with `OctaveNumber` 2 that gives 28 entries with a duplicated octave, so scale-degree stepping lands on repeated pitches. The fix is to transpose the original `Scale` by 12*(n+1) on each round. That gives 21 entries in ascending octave order, and the doc comment needs updating to match.

Separately, the transposition loop indexes `extendedScale[(n+interval)%extendedScale.length]`. A negative interval that takes n+interval below zero produces a negative remainder and throws. Switching to `Math.floorMod` keeps the index in range and wraps to the top of the extended scale, matching the wrap already used on overflow. The branch for pitches outside the scale (n == -1) stays a plain semitone shift. Tests should pin the length and ordering of `GetExtendedScale` for a 7-note scale with `OctaveNumber` 2, and check that a negative interval from the scale's first entry returns without exception.